The request-parameter builder in DeviceParams does not build against the rest of the networking and device-info code. It reaches the application context and config through nested accessor chains on AppHolder. It reads device and user state from DeviceInfoStore and UserStateStore as if they were plain properties. It URL-encodes values through a nested encoder object. Other call sites use yet different routes to the same context and config. The wanted result is that DeviceParams compiles and reaches context, config, device id, user state and URL encoding the same way the neighbouring request and store classes do, and still sends the same values.

Today DeviceParams fills two things from the same sources: the common protobuf params in buildCommonParams and a sorted signed map. Each reads the package name and version code from AppHolder.app().context() and the channel from AppHolder.app().config(). Each reads the device id as DeviceInfoStore.deviceId and the start, last and expire times and the token as properties on UserStateStore. The signed map also reads daysSinceExpire that way. Further down, each non-null value is URL-encoded through UrlEncoder.Encoder.encode. The shared Volley queue is created lazily from the same app().context() chain.

The trouble is that these access patterns no longer agree with the code around this file. The sibling classes reach the holder in at least three ways: AppHolder.instance.app.context in UserStateStore and DeviceInfoStore, AppHolder.component().config in JsonPostRequest, and AppHolder.instance.config in ProtoRequest. Those are all moving to a flat AppHolder.context and AppHolder.config. UserStateStore exposes its values through explicit functions such as getUserGroup(), and EmpowerAuthListener is switching to getLastTime(). Kotlin does not turn a Kotlin-declared get function into a property, so the property-style reads here probably fail to resolve. DeviceInfoStore's device id is probably in the same situation. The UrlEncoder object is also being reshaped; DeviceInfoStore now reaches a hasher through UrlEncoder.Digest. So the nested Encoder path here likely no longer exists, and encode sits directly on UrlEncoder.

I could add compatibility properties on the stores, or keep app() and component() as aliases on AppHolder. That would leave several ways to ask for the same object, which is what caused the drift in the first place. I'd rather have every caller use one form: AppHolder.context and AppHolder.config, getDeviceId(), the UserStateStore get functions, and UrlEncoder.encode. The change here is then only at the call sites. The key order of the signed map, the encoding charset argument, and the OAID branch guarded by SDK_INT at or above P all stay as they are.

Behaviour has to be preserved exactly. The values must be the same and must be read at the same moment, since the timestamps and uptime are read inline and the map is sorted. Swapping a property read for a getter call should not change evaluation order within each builder block. The null-skip in the encoding loop still applies, so a null token from getToken() is still dropped rather than sent as the string "null". That only holds if the getter's nullability matches the old property, so I need to check it. requestQueue stays lazy, so AppHolder.context must be ready before the first request. It probably is, since the stores already rely on it.

Beyond this file, the unshown holder must offer context and config as direct members. DeviceInfoStore must offer getDeviceId(), and UserStateStore must offer getStartTime, getLastTime, getExpireTime, getToken and getDaysSinceExpire. UrlEncoder must offer encode at its top level. EmpowerAuthListener gaining a type argument on ResponseCallback affects listeners, not this file. Any remaining callers of app(), instance or component() across the project still need a look so the old routes can go.

For tests, I'd pin down that buildCommonParams sets pkgname, apkchn, avcode, ldid, hid, sid, atm and atrb from a stubbed holder and stores. The signed map should carry the same entries and order as before for fixed inputs. The encoded query string should skip null values and encode the rest the same way as before. A build of the module that passes is itself the main check here.